The Airbus SGML pipeline tests only cover the happy path of a delivered zip with a nested tar. Two failure cases have no coverage. The first is a delivery in some other archive format, such as a .rar. The second is an AMM task whose KEY would place its split output outside the task's own folder. In both cases the failing step should report DoneWithError, the pipeline should go no further, and no stray file should appear in the dist directory. I want a test that pins this down so a later refactor of the executors cannot quietly start accepting such input.

The existing test in AirbusSgmlPipelineTest runs the full pipeline over a zip that holds the AIPC in a nested tar. It checks the mini-task JSON and the REVST marker in the AIPC figure output. Nothing checks how individual executors react to bad input. The uncompress step and the AMM task split step are the two places where the input's shape decides what gets written to disk. A regression there would go unnoticed until a real delivery hit it.

I don't need the full pipeline or the ParseRule and ParseLog services for this. I can build a bare ExecuteContext with process and dist directories under tmp and wire executors directly with addNextExecutor. For the archive case I point documentPath at an AMM.rar and chain AirBusSgmlUnCompressExecutor into GetUnclosedElementListExecutor. After execute(context, false, 1), I assert the uncompress step is DoneWithError and the next step is still ToDo. That second assertion matters: it proves a failing step stops the chain rather than letting the next executor run against an empty process directory. The rar file doesn't even have to exist. The point is that anything other than zip or tar is rejected as a step failure. I should confirm the executor really branches on the extension and doesn't fail for some incidental reason, such as the missing file. Otherwise the test passes for the wrong reason.

For the task key case I reuse the same context. I write AMM.DTD from the test resources and a minimal AMM.SGM under process/SGML, with one TASK whose KEY is "../../escaped". Then I chain GetUnclosedElementListExecutor into AirBusAmmTaskSplitExecutorFor320And330 and run the former. The split step should end DoneWithError, and nothing named escaped.xml should land in tmp/dist. That needs assertFalse, which the test class doesn't import yet, plus imports for ExecuteContext, Executor and the two Airbus executors. I should also check that the split executor resolves and checks the key's target against its output folder. If it doesn't, this test will fail and the executor needs a fix too.

Putting both cases in one test keeps the shared context setup in one place. The cost is that a failure message names only one assertion. The name spells out both expectations, which I think is clear enough.